The stories tests only check what the stories row shows. Nothing covers opening a shared family's story and acting on it. I want a test that opens the Menons' story from the row, reacts to it, saves its attached recipe into my own family, sends a reply, and goes back to the row. Afterwards it should confirm in the backend that exactly one reaction, one reply and one view were recorded and that the recipe appears among my family's meals. Today the story viewer can silently break these interactions.

Right now `launchWithMenons` signs me in as Asha and shares my family with the Menons, whose story Ravi posts. It then hands the seed lambda my phone string, Ravi's phone and the Menons' family id. The one test that exists signs in again as me just to look up my family id before posting "Our lunch". For a new viewer test I need my family id from outside the seed, because the final assertion checks that the saved recipe ends up in my family's meals. Passing only a phone makes that awkward.

So I'll change the seed's first parameter to the `Me` value, `asha`, which the setup already holds. That gives callers both `me.family!!.id` and `me.user.phone!!`. The existing test then signs in with `me.user.phone!!` and posts to `me.family!!.id`, and it behaves as before. I prefer this to adding a fourth parameter, because one richer value keeps the signature small. I assume the `Me` type exposes `user.phone` and `family`; the existing `it.family!!.id` usage inside `As` suggests it does.

The awkward part is timing. A story viewer probably advances on a timer, so with the compose clock auto-advancing the story could finish and close while the test is still tapping reactions or typing a reply. I'll set `compose.mainClock.autoAdvance = false` after launch so the clock moves only as the test drives it. That creates a problem in the `see` helper. Its `waitUntil` loop idles the main looper and advances the clock by 100 only when autoAdvance is on. With autoAdvance off, nothing would move, recomposition would never run, and the wait would time out. I'll add an else branch that calls `advanceTimeByFrame()`. That way each poll steps exactly one frame, and the story only moves forward a frame at a time while we wait for a label. Other tests keep autoAdvance on, so their path is unchanged.

The test seeds, as Ravi, a recipe "Dal tadka" in the Menons' family. It then posts a FAMILY_AND_SHARED story "Sunday dal" that references the recipe's id. In the UI it taps the Menons' row entry, sees the caption, taps the love-eyes reaction and waits for the sent confirmation. It taps save and waits for the saved text. It types "Looks lovely" into the field described as the reply-to-the-Menons input, taps send, and expects the reply-again text. Finally it presses back through the activity's `onBackPressedDispatcher` and checks that the row's add entry is visible again.

Outside the scenario block, I'll read `AppBackend.backend.families` directly using the ids captured during seeding. The Menons family should hold exactly one story (`single()`), with reactions equal to `LOVE_EYES` and replies equal to "Looks lovely". It should have exactly one view, which pins down that watching records a single view rather than one per frame or per re-entry. My family's meals should contain exactly "Dal tadka", which shows that save copied the recipe across families rather than linking to it.

Edge cases worth watching: if the reaction or the save fires twice, the list equality checks will catch it. If the reply field's content description string takes a different argument, the node lookup fails loudly. I still need to confirm that `hasContentDescription`, `RecipeDraft`, `NewStory`, `StoryAudience` and `assertEquals` are imported in this test file.